In the group-chat money-withdraw tip dialog, pressing "continue" only logs and closes the dialog. The caller's continue action never runs, so the user's withdraw flow stops there. The class also keeps holding its last popup after that popup is destroyed. Continue should carry the flow forward, and destroyed dialogs should not linger.

Right now `ContinueClickHandler.onClick` logs "continue_take_red" and calls `dismiss()`, and that is all it does. The `continueListener` the dialog is given is never called from that handler. So the button looks like it works but drops the action. I'll call `continueListener.invoke()` right after `dismiss()`. The dialog closes first, and the listener can then open whatever comes next without this popup still on screen. I'll update the KDoc to match.

Separately, the companion's `currentPopup` keeps pointing at the popup after it has been destroyed, which holds its views and activity. I'll override `onDestroy` and clear the field only when `currentPopup === this`. That identity check matters: a newer popup may already have replaced this one, and clearing it would break later calls. The shake-hands, red-arrived and input dialogs need the same cleanup, and the input dialog should also remove its decor-view layout listener. Tests should check, by reflection on `currentPopup`, that the field is null after destroy, and that pressing continue runs the listener.